The dialog's view bindings use raw integer resource IDs instead of named R.id references. If resource IDs are reassigned, these bindings can silently point at the wrong views or fail to resolve. The code is also hard to read. Bindings should refer to views by name.

In ComicDetailDialog several @BindView annotations carry bare integers such as 2131494424 and 2131495621. Others in the same class already use named references like R.id.iv_icon or the fully qualified com.raldazo.icartoon.R.id.ll_collection. The literals only work while the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and then the binding lands on the wrong view or throws at bind time. A reader also can't tell which view is meant. I'll replace each literal with its named id, inferring each name from the field and its type: mLlMySubscriber becomes ll_my_subscriber, mNestedScrollView becomes scrollview, tvCollection becomes tv_collection, and so on.

Each of those names has to exist in the dialog's layout and resolve through the imported R. That still needs a look, since some fields here use a differently qualified R. The same literals, for example 2131495621 for tv_cancel and 2131495755 for tv_comic_num, appear in other dialogs and activities and get the same treatment there. A test should inflate the dialog and assert that every bound field is non-null and has the expected type.